Banner ads keep their rotation timer alive after stopBannerAds() is called, because stopping only clears the display flag. When resumeBannerAds() is called, it shows the next ad at once and starts a new timer, while the old one may still be pending. Stopping should really halt the scheduled rotation, and a pause followed by a resume should leave only one rotation cycle running.

Right now both places that advance the banner (the path that changes the ad after loading, and the direct path inside the display logic) create an anonymous CountDownTimer over banner_change_interval*1000 ms and keep no reference to it. stopBannerAds() only sets is_banner_ad_display to false, and its own comment admits the timer still fires and updateBannerAd then does nothing. resumeBannerAds() sets the flag back to true and calls updateBannerAd() right away, and that starts another timer. If the old timer hasn't finished, it goes on to fire after the flag is true again. That probably leads to an extra ad change and possibly two overlapping chains of timers that rotate ads too fast.

My plan is to keep the current timer in a field, banner_timer, which stays null until the first banner starts. I'll assign it at both creation sites. I'll cancel it in stopBannerAds(), and also at the start of resumeBannerAds() before calling updateBannerAd(), so a resume without a prior stop doesn't stack timers either. Both cancels need a null check for calls that happen before any banner has run. A test should check three things. After stop, no onBannerAdChange callback arrives once the interval passes. After stop then resume, exactly one change happens per interval. Resuming before the first banner does not throw.